The test host's storage root should also hold a file with no extension, "README", so that sending a dot-less file name is covered. The file-picker tests still expect the old file set, and their counts need to match the new fixture.

Today the send screen's fixture puts a DCIM, Music, Movies and Docs folder plus todo.txt at the storage root. The file-picker test checks that exact set of names and that five entries return after leaving the Docs subfolder. The host is getting a sixth root entry, README, which has no dot. The transfer tests need it to check how a name without an extension is built, where the extension is taken from the uri only when the name lacks it. Both expectations here must grow to include it.

I am only updating the expected name set and the count after the back navigation from Docs, from 5 to 6. The selection checks stay as they are: todo.txt keeps its selected state and the "1 selected" label is unchanged, since README is not picked here. The media and app badge counts stay at one each. The test should pin the full root listing so an extra or missing file fails.